The home-page bill card shows leftovers from whatever it showed before. After a settled or unbound card, a later pending or overdue card can keep rows hidden, a relabelled late-fee row, or a detail line that can't be clicked. Each call to set the login data should draw the card fully for its own pay status, whatever came before. Otherwise users see missing rows or a dead "view details" link.

Right now `CustomNoticeView` binds its views and registers the detail click listener once, at construction. Each show method only changes the views it names, and nothing restores what another state hid or changed. `showSettled` reuses the late-fee row for the repaid amount, sets rows INVISIBLE and makes the detail line non-clickable. `showUnbound` probably hides its own set of views. So a pending or overdue card drawn afterwards starts from that altered state. Writing a reset step into every show method would mean listing every view each state touches, and that list drifts whenever a state changes. Instead, I have `setLoginData` clear the children, inflate `custom_notice_view` again, rebind with `bindViews`, and re-register the listener through `setDetailClickListener`. Every state then starts from the layout's defaults. The comments on the class, `showSettled`, `setDetailClickListener` and `setLoginData` need updating to say the listener comes with each inflation and an unknown code leaves the card as the layout has it. Whether the constructor should still inflate, and whether it relies on `bindViews`, still needs a look.

A test should draw a settled card and then an overdue one. It should check that the actual-pay, overdue and divider containers are VISIBLE, the detail text reads "查看代扣金额及详情" and is clickable, and the late-fee label is back to "滞纳金：". A second case should go from unbound to pending and check that the title status, contract number, amount prefix, late-fee container and detail line are all visible.